Item taps on the list adapters in this screen and across the app are wired through a nested listener type called `BaseQuickAdapter.j`. The name says nothing about what it is, and it probably does not match the adapter library's actual listener interface. Every adapter's item click handling should use the library's `OnItemClickListener`, so the code builds reliably and shows plainly what is being registered.

Right now `convenientAdapter`, `newVersionAdapter` and `messageTypeAdapter` each get an anonymous `BaseQuickAdapter.j` passed to `setOnItemClickListener`, and each overrides `onItemClick(adapter, view, position)`. What `j` is remains unclear. Since the override is `onItemClick`, the intended type is almost certainly `BaseQuickAdapter.OnItemClickListener`, and that interface should be what `setOnItemClickListener` accepts. I'll name it directly. A local alias or wrapper interface would not work, because the setter's parameter type is fixed by the library. The handler bodies stay untouched: the `ClickCountUtil.isFastClick()` guards and the `isShowDetails` check on message type rows keep working as before. The `@NonNull` annotations on the parameters here can stay, because annotations don't affect overriding.

The same reference appears in many other activities, fragments, popup windows and dialogs, such as MessageOrderActivity, SearchHallFragment and GuessServiceDialog. All of them need the same substitution, and I still need to search the project for any remaining uses of `BaseQuickAdapter.j`. The main check is that the project compiles against the library. Beyond that, tapping items on each list should still fire its handler, including the fast-click throttle and the rows that are ignored.